The account screens handle call outcomes under their own names: a result in general, a success that exposes its answer as data, and a failure. Today our ApiResult classes cannot be matched or passed under those names, so those screens either cannot use them or must convert them. The existing Success, Failure and ApiResult must keep their current behaviour and names.

Today ApiResult is a sealed class that implements nothing. The top-level Success extends ApiResult.Success directly and declares the data field itself. Failure extends ApiResult.Failure and ErrorText. Because none of these is also a type the account screens name, a screen that expects a result, a success with data, or a failure gets nothing it can type-check against. My plan is to keep the one class per outcome that the header comment promises. I will add the screens' names as layers in the existing hierarchy rather than as wrapper classes, which would split each outcome into two classes. ApiResult will implement a LoadResult marker. A sealed LoadSuccess will sit between Success and ApiResult.Success and take over the data field, so Success keeps data through inheritance. A sealed LoadError will sit under ApiResult.Failure, and Failure will also implement a LoadFailure marker. Interfaces fit where the screens only test the kind, and classes fit where they need fields or constructors.

Success stays open, Failure stays sealed, and ErrorText stays, so their existing subclasses should still compile. LoadSuccess must be sealed, so that only classes in this package and module may extend it. The screens that match on these types probably need updating too, and that still needs a look. Tests should pin down that a Success is a LoadSuccess, a LoadResult and an ApiResult.Success, and that its data equals its value. They should also check that a Failure is a LoadError, a LoadFailure, an ApiResult.Failure and an ErrorText, and that code, error and message pass through unchanged.